The user info screen no longer fits the reworked user session code: its follow action still relies on the old login-check and go-to-login helpers, and the callback and listener classes that now live in their own files cannot reach the fragment methods they need to drive. The screen should build again and keep working as before. It should show the user, refresh and switch tabs after login, toggle follow, and handle users who are not logged in the same way as the other user screens.

In UserInfoFragment, showUser, postDelayedRefresh, setPage, followUser and notifyListeners are all private. The helper classes the fragment hands out (UserInfoResultCallback, UserTabsSetupRunnable, FollowResultCallback and the login listener) are separate classes that take the fragment as a constructor argument. To call back into it they need those methods at package level. Making them package-private is the narrowest fix, since everything sits in the same package. Adding public accessors or folding the helpers back in as inner classes would undo the split. The login listener field should be built from UserTabSwitchListener in place of UserInfoPostActionListener. Its declared type stays PostActionManager.EmptyPostActionListener, so I still need to check that the new class extends it.

followUser keeps its early return when user is null. Its login check moves to the new names: isLoggedIn() rather than isLogin(), and closeActivity(FSMain.getInstance()) rather than toLogin. This matches how the UserHome header follow listener now guards itself. Whether closeActivity really leads to login, or only closes the screen, still needs a look in SlidingBackFragment. UserManager.isLoggedIn requires a non-empty token, so a user stored with an empty token counts as logged out. A test should cover three cases: following while logged out goes through closeActivity and sends no toggleUserFollow; following while logged in passes the current isFollowed() state to FollowResultCallback; and notifyListeners still does nothing when the tab list is null or empty.